The network dependency-injection factories, including the one that supplies the KioskApi service, refer to their types through short names whose meaning is unclear. It is hard to tell that one is a Retrofit instance or that the others are the factory, provider and null-check helpers. Each factory should be written against the real library types so it is readable and can be maintained alongside NetworkModule.

ApiServiceFactory currently implements u5.c_2<KioskApi>. It holds a v5.a_2<o8.g0_2> for the retrofit dependency and wraps the module call in u5.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the Dagger Factory interface, a javax.inject Provider, a Retrofit instance and Dagger's Preconditions.checkNotNull, but the names say none of that. The other factories in app.di use the same kind of names: RetrofitFactory, ApplicationProviderFactory (which actually yields an OkHttp Cache), EndpointInterceptorFactory and AuthenticatorFactory. So I'm renaming them together, or the files won't agree on signatures.

I'm keeping the behaviour exactly as it is and only replacing the type names with Factory<KioskApi>, Provider<Retrofit>, Retrofit and Preconditions.checkNotNull. The create method and the static provideApiService keep their shape, and the null-check message stays word for word. The lazy resolution matters: retrofitProvider.get() still runs only inside get(), so building the factory never builds a Retrofit. I'll update the comment to name Retrofit instead of the unclear type. Any caller that passes the old provider type to create still needs a look, since its signature changes.

A test should pin three things. It should check that get() returns what NetworkModule.provideApiService gives for the provided Retrofit. It should check that a null result throws with the same message. And it should check that the Retrofit provider is not touched until get() is called.